The profile click listener decides which profile screen to open by comparing the session's exchange type with "1", "2" and "3" through an unclearly named helper, `uf.o_2.N0`. That makes the branching hard to read and check. It should use standard, readable calls, and the screen each value opens must not change.

Right now each branch calls `uf.o_2.N0(exchangeType, value, true)`, and the `true` is probably the ignore-case flag. A value of "1" opens `NseProfileActivity`, "2" opens `BseProfileActivity`, "3" goes on to build the third intent, and any other value returns without opening anything. The same unclear helper names appear across the codebase. In other classes `nf.j_2.e` and `nf.j_2.i` are becoming `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file is one part of a wider rename to the standard Kotlin runtime calls.

I'm replacing the helper with `kotlin.text.StringsKt.equals(a, b, true)`, which has the same argument order and ignore-case meaning. I'm not using Java's `equalsIgnoreCase` on `getExchangeType()` because that would throw if the exchange type is null. The Kotlin call treats a null as simply not equal, which keeps the early return intact. The nested if/else and the `checkNotNull` calls on `mSession` stay as they are. A test should check that each of "1", "2" and "3" picks its activity, and that a null or unknown type opens nothing. Whether `uf.o_2` has any callers left still needs a look.